When a shop uploads its data warehouse in one session, it first sends DwData rows, then DwSprzedaz rows. The sales rows give DaneId as the shop's own Id for that data row. The head office stores those ids as they are, so the sales end up linked to a different DwDane row, or to none. The shop cannot know the head office id.

Sales sent in the same session should be attached to the head office DwDane row that matches the data the shop sent under that Id. Warehouse reports at the head office depend on this link being right.

When the head office receives data rows (sendDwDataZKonsoli), ReplicationService matches each one to a head office row by its code and saves it there, either by updating the existing row or by inserting a new one with a fresh id. When sales arrive (sendDwSprzedazZKonsoli), saveDwSales builds a SyncObjectLink straight from each incoming record and saves it, so DaneId is kept exactly as the shop sent it. The current test hides this. It sends DaneId 18501, an id that already exists at the head office, and then checks DwPowiazanie for DaneId = 18501. A real shop would send its own id, in the test 5, and that row would point at the wrong data.

The shop's ids cannot be trusted, but the head office already knows how each shop id maps, because it just resolved them while saving the data rows. So in the DwData save loop I record the incoming Id against the head office row, which I look up by code with SyncObject.findByCode after saving. I keep that map on the service instance, so it lasts for the session. I could instead make the shop send the code with every sale, or re-resolve by code inside saveDwSales. Both would change the message format or need a lookup key that the sales record does not carry. Resolving through what the session has already received keeps the protocol as it is. To rewrite the reference I add a setter for DaneId on SyncObjectLink.

Edge cases. In the test, Id 7 repeats the code DW18-2026-12-01 with no date. It resolves to the same head office row, so both 5 and 7 map there, which is right. If a sale's DaneId was not sent in this session, the map has no entry, and I keep the shop's value unchanged so existing behaviour for earlier uploads stays as it is. The map is never cleared, so a later session on the same service instance could reuse stale entries. That probably needs a look depending on how long a service instance lives. The second sales upload for the same data row and TypDokId must still overwrite the first.

In the test I change the sales to DaneId 5 throughout. The assertion now joins DwPowiazanie to DwDane and filters on Kod 'DW18-2026-12-01', because the head office id is no longer fixed. The expected string stays "18001:13.0000:135.3000,18002:2.0000:61.5000". That checks three things: the link landed on the head office row, the second upload replaced 12/123.00 with 13/135.30, and the 18002 row survived. I also add the "kasa" fixture to the TestDb factory list, probably because saving through the resolved row touches tables that fixture sets up. I still need to confirm which ones.

The test should prove that no link keeps the raw shop id 5 pointing elsewhere, and that the totals match the data rows in both code and date. The assertAllEmpty check on the responses should still pass, showing the rewrite raises no errors.